The mode list item does not build: inside the card's Box, references to the item's results, app state and dark-mode flag do not resolve. Each row should show the card for its own mode, with the dark or light card background as appropriate.

Inside ModeItemContent, the ModeCardRow call sits in the Box's trailing content lambda. That lambda has BoxScope as its receiver, so a bare `this` there means the BoxScope, not the ModeItemContent instance. BoxScope has no results, appState or isDark, so `this.results[index]`, `this.appState`, `this.isDark` and `this.appState.sharedModes` cannot resolve. The modifier chain, including the clickable lambda that calls onModeClick, is evaluated outside the Box content lambda, so its `this` still probably means the ModeItemContent instance and can stay as it is.

The smallest fix is to qualify each of those references as `this@ModeItemContent` inside the content lambda. Dropping `this` entirely would also work through implicit resolution, but the labelled form makes it plain which object is meant and guards against a BoxScope member shadowing a name later. The arguments and the cardDark/cardLight choice stay the same. A test should check that the file compiles and that the row at a given index shows that mode, with the dark background when isDark is true and the light one otherwise.